The file logger has two concurrency problems. Timestamps can come out garbled when several threads log at the same moment. Deleting log files can also race with a writer that still holds one of those files open. Logging should stay correct under concurrent use, and deletion should not leave a writer pointing at a removed file.

In `logEvent`, the timestamp is formatted on the calling thread with the shared `dateFormat`. The write itself is only queued through `writeToFile`. If `dateFormat` is a `SimpleDateFormat`, which is probably the case, it is not thread-safe, so concurrent callers can corrupt each other's output. The simplest fix is to synchronize on `dateFormat` just around the `format` call. That keeps the timestamp taken at log time, as the comment requires, without moving formatting into the queued write. Switching to a thread-safe formatter would mean changing the field's type, and I want to leave that alone here.

In `deleteLogFiles`, the folder's children are removed while `bufferedWriter` may still be open. I will close the writer under `mutex.withLock` first, so that close is serialized against any in-flight write. An `IOException` from close is only logged, so deletion still goes ahead. I still need to check how `createWriter` reopens the writer afterwards. A write arriving after deletion probably hits a closed stream. Tests should cover concurrent `logEvent` calls producing well-formed timestamps, and deletion running while a write is pending.